The player activity has a few readability problems that make its key handling harder to maintain. `onKeyDown` compares against the bare number 82 instead of a named key. The seek-step variable is called "threshold" even though it is the step size. The "data" extra is read with a redundant cast. Behaviour must stay exactly the same. The goal is to make the intent obvious for whoever touches the remote-control logic next.

Right now `onKeyDown` logs the key and then checks `keyCode==82`. If that matches, it hands off to `super.onKeyDown`, which skips the overlay and back logic. Key code 82 is `KeyEvent.KEYCODE_MENU`, so I'll compare against that constant and reword the comment to say "Menu". The value is the same, so the routing doesn't change. In the seek handling, the value is -15 for DPAD_LEFT and 15 otherwise. It is added to `mSeekBar.getProgress()` and the result is clamped to 0 and `getMax()`. Calling that value `threshold` suggests a limit, but it is really a per-press step. So I'm renaming it to `step` and leaving the arithmetic and clamping alone.

The `(TVData)` cast on `getParcelableExtra("data")` is unnecessary because the generic return type is inferred from the assignment to `videoData`. I'm dropping it. I'm deliberately not touching the missing null check on `videoData` before `setTitle`. That would be a behaviour change and belongs in its own piece of work. The existing comment about it stays. None of these edits should alter runtime behaviour. If anything needs checking, it is that the Menu key still reaches `super.onKeyDown` and that left/right presses still move the bar by 15, clamped at both ends.